The splash screen does not react when the unsecured configuration reply comes back. It registers for that reply, but the reply is ignored. On a device that has never stored a config timestamp, no fallback route is queued either, so the app can sit on the splash screen instead of moving on to login. The splash screen should handle the configuration reply the same way it handles a loaded configuration, whether or not an earlier timestamp exists. It should also keep building against the shared helpers, which now live under new names and packages.

Today `startConfigService` registers the activity with `sessionManager` for `AppConstants.UNSECURED_CONFIG_REQUEST` and starts `UnSecuredConfigService`. A follow-up route is queued only when `PreferenceStore.getLong("lastTimeStamp")` is nonzero; the comment there says routing then does not depend on the callback alone. The callback itself is `onNetworkEvent(Message)`, which is the `NetworkEventListener` entry point, and its body is empty. Every reply delivered there is dropped. On a first run, with no stored timestamp, nothing ever routes the user off the splash screen.

The cause is plain: the listener method exists but does nothing. The activity also implements `ConfigLoadListener`, and its `onConfigLoaded` path probably already holds the routing logic. That logic builds the `LoginActivity` intent with FLAG_ACTIVITY_CLEAR_TOP and keeps a message whose arg1 is 2002 from reaching login as a config error. The smallest correct fix is for `onNetworkEvent` to hand the message to `onConfigLoaded`. I could copy the routing into `onNetworkEvent` instead, but that would give two places that decide the 2002 case and the rating flags, and they would drift apart. The fingerprint controller is also moving its reply handling from `handleMessage` to `onNetworkEvent`. That confirms `onNetworkEvent` is where replies now arrive, so the splash screen has to act there.

There is one edge case. When a timestamp is stored, the delayed fallback and the forwarded reply can both try to route. I still need to check whether `onConfigLoaded` or the fallback guards against starting login twice. CLEAR_TOP limits the damage but may not remove the double start. The 2002 case must still behave as it does in the config-loaded path, and forwarding the same `Message` object unchanged keeps arg1 and arg2 intact for it.

The rest of the file is adjusting to helpers that moved or were renamed, and the other changed files show the same moves:
- `DeviceUtils.isTablet()` becomes `DeviceType.isTablet()`, used both for the theme choice and for `deviceName`.
- The `ConfigStore.regDDPreferences` type is now `McwPrefs`.
- `ServiceLocator` comes from `app.core`.
- `Utils.appContext` is now `Utils.context`.
- The eyeprint vault check is called as `com.intuit.security.VaultUtils.check`.

These are name-only changes with no intended change in behaviour. I still need to check that `Utils.context` is set by the time the splash screen builds its intent, as `appContext` was.

A test should send a config reply through `onNetworkEvent` with `lastTimeStamp` at zero and assert that `LoginActivity` is started. It should send a message with arg1 2002 and assert it is not passed on as a config error. It should cover a stored timestamp to see how the fallback and the forwarded reply interact. A tablet/phone check that `deviceName` is still "Android tablet" or "Android mobile" would catch a miswired rename.